The game board no longer builds against the rest of the game. It still refers to card-drawing, card-image, font and canvas names that have since been renamed or replaced, so nothing compiles. The board also assumes 22×36 card frames, but the card art is now cut into 16×26 frames. I want the board working again on top of the current canvas, bitmap font and card image classes. Cards should draw, animate and show as drop targets correctly. The score should sit centred near the bottom, and the win and "can't deal with an empty column" screens should still come up.

GameBoard is written against an older set of collaborators. It holds a CardSprite, built from CardAssets.cardImage with 22×36 frames, and picks cards with setCard. It places the score with canvas.textFont's height and stringWidth. It signals screens by writing canvas.screenState, 14 for the win and 15 when a deal is refused because a column is empty. SpiderCanvas now tracks its screen in screenCoord and exposes tipFont as a BitmapFont. BitmapFont offers stringWidth and a public charHeight. The card strip comes from CardSheet as strip. So the board is simply out of step, and every one of those references has to move to the current names.

For the card drawing I am switching to a thin Sprite subclass, SpriteSheet, whose draw just calls paint. Frame selection then becomes Sprite's own setFrame, and setPosition stays the same call. This lets the board's call sites in the card-move animation and drawDropTarget keep their shape: set the frame, set the position, draw. I prefer this to keeping a bespoke card class, because the frame cutting is exactly what Sprite already does. The frame size changes to 16×26 to match the strip. The card index passed to setFrame is the same card value as before, so the strip's frame order probably needs to match the board's card numbering; I still need to check that. The 22-pixel-wide save image used during the animation is still wider than a 16-pixel card, so it should continue to cover the moving card.

For the score line I use tipFont.charHeight, not getHeight. The comment puts the score two and a half text lines above the bottom edge. getHeight adds 6 px of row spacing, which would lift it noticeably. charHeight is closer to how the canvas spaces tipFont rows elsewhere, at charHeight + 2 or + 3. Centring uses tipFont.stringWidth on the same "Score: " string that is drawn, so width and text agree. The shortPiles >= 5 condition is untouched.

Further files change alongside this, such as the canvas's score screen and the text page class, and the whole project has to compile together. A test should cover several things. A face-up card in drawDropTarget and in the move animation shows the frame for that card index at the given position. The score is horizontally centred, with its y set from charHeight. showWin sets screenCoord to 14, and dealing with an empty column sets it to 15 and returns without dealing.